RulesTest checks painted pixels by reaching into a static helper on SuperBugTest and casting the game's offscreen image itself. This ties one test class to another's internals. Pixel counting should be a shared facility of the test harness that any test can use directly.

Right now SuperBugTest holds a static countColour that takes a BufferedImage, a colour and a rectangle. It counts matching RGB pixels and clamps the bounds to 800 by 500. RulesTest borrows it by casting game.offscreenImg to java.awt.image.BufferedImage at each call. That works, but RulesTest now depends on SuperBugTest, and the cast is repeated everywhere. The harness already wraps the game, and tests already call host.press and similar, so a count method on GameHarness that reads the offscreen image itself fits the existing pattern. I'm moving the helper there rather than into a new utility class.

In RulesTest, the high-score check becomes two host.count calls on game.color2. One checks that the upper band from y 25 to 63 has more than 40 pixels. The other checks that the band from 63 to 100 has none. The behaviour must match the old counting exactly, including the clamping and the 0xffffff mask, so the assertions keep their meaning. The explicit java.awt.Color import in RulesTest then goes unused and can be dropped. SuperBugTest switches its own callers over as well.